The insert and replace methods in PriceListDao_Impl, and similar ones in the other DAO implementations, keep their write logic inside lambdas passed to DBUtil.performBlocking. That logic can only run by going through performBlocking, never directly against an SQLiteConnection the caller already holds, such as in a test or inside a larger unit of work. Each write body should be callable on its own with a given connection, while the existing DAO methods keep working as they do today.

Right now insertAll, insertOne and replaceAll each call DBUtil.performBlocking(__db, false, true, ...) with the whole body inline. insertAll hands the full list to __insertAdapterOfPriceList in one call, and the comment says a conflicting id replaces the stored row. insertOne inserts a single PriceList. replaceAll calls PriceListDao.super.replaceAll and returns Unit.INSTANCE, while the insert bodies return null. I want to move each body into a public method that takes the same arguments plus the SQLiteConnection, and have the lambda do nothing but delegate. The flags stay exactly as they are, and so do the return values. RoomDao_Impl already has insertAllRows and replaceAllRows helpers that only need to become public, so I reuse those names here to keep the DAOs consistent. For insertOne I follow the static form that takes the dao as a parameter, which the other single-row inserts use. I need to import androidx.sqlite.SQLiteConnection.

There is a catch with the replace helper. It never uses the connection it gets, because super.replaceAll goes through the interface default. If someone calls it outside performBlocking, whether the delete and the insert run as one atomic step is probably up to the caller, so I shouldn't promise more than that. The same extraction has to happen in the other DAO implementations. Tests should check that the DAO methods still insert and replace, that a row with a conflicting id still replaces the stored one, and that calling the new methods directly with an open connection writes the expected rows.